On the switch control screen, tapping the settings icon does nothing when it should open the Wi-Fi settings screen. Pending GPIO polling requests don't seem to stop on leaving the screen. An unexpected, non-JSON error while handling a device response can crash the app.

The GPIO poll is a Runnable that calls OkGo.get(ParamConfig.getGpio(devId, tokenId)).tag(this). Inside the anonymous class, `this` is the Runnable, not the activity. Any cancel-by-tag that uses the activity probably never matches these requests, and I still need to check where the cancel happens. Tagging with SwitchMainActivity.this ties the requests to the screen, which is simpler than keeping Runnable references around. In the response handler that ends up calling keepConnect(), only JSONException is caught. A null field, a bad number or a wrong type can throw a runtime exception that escapes the callback and takes the app down. I'll widen the catch to Exception, which matches the existing print-and-continue handling.

The click switch has no branch for R.id.iv_setting. After the close branch, which calls finish() and mSimple.close(), I'll add one that starts SwitchWifiSettingActivity. I need to confirm that iv_setting has this activity as its click listener and that the target activity is declared in the manifest. Tests should cover three things: tapping the icon opens the settings screen, a malformed response is logged without a crash, and leaving the screen stops the GPIO requests.